The scheduler code has misspelled identifiers: a local count of free worker threads is spelled "iddleWorkers", and a private helper that trims the chosen operations is spelled "keepHighestPriortyOps". The global concurrency filter uses the same "iddleWorkers" parameter name. These typos make the code harder to read and search. They should be corrected without changing any scheduling behaviour.

In SchedulerV1, a local variable named iddleWorkers starts at maxOpsWorkerThreads. When runningOps is non-null and non-empty, it is reduced by runningOps.size(). If that count is below resultOps.size(), resultOps is trimmed with retainAll, using the set that keepHighestPriortyOps returns. GlobalConcurrencyOperationFilter.computeMaximumCardinalOfElectedSet takes a parameter with the same misspelling. It subtracts the running count from it and returns it. Both spellings are typos, and keeping them means searches for "idle" or "Priority" miss this code.

I rename the local and the parameter to idleWorkers, and rename the helper to keepHighestPriorityOps. I update the declaration and its one call site in the same file. The helper is private, so no other class can call it, though I still search the project for the old names. I leave the comparison, the subtraction and the retainAll logic exactly as they are. The rename is purely cosmetic, so no new test is needed. The existing tests just have to compile and pass unchanged.